The view-binding code for the diary guide screen is cluttered with casts that add nothing: each lookup result is cast to View, and each castView result is cast again to the field's type. Strip that noise so the binding reads cleanly and matches the other fragment binders, with no change in which views are bound.

In bind, each of mImage, mTitleText and mDescrText is bound in two steps. First finder.findRequiredView looks up the view by id, and its result is cast to View. Then finder.castView is called with that view, the same id and a "field '…'" description, and its result is cast to ImageView or TextView. The View cast is redundant because the local is already a View. castView probably infers its return type from the assignment target, which would make the outer ImageView and TextView casts redundant as well. I still need to confirm that signature before dropping them.

Dropping both casts keeps every id and description string unchanged, and the Context and Resources lookup below is not affected. A type mismatch should still be handled inside castView, which takes the id and description for reporting. I'm making the same cleanup in the ConsigliPregnancy, ConsigliPrimiMesiList and DiaryGuide2 binders so they all stay consistent. A test should bind DiaryGuide1Fragment against its layout and check that all three fields are set to views of the right type.